When auto view is on and I open the configuration screen from the comic viewer, then come straight back with auto view still enabled, the page pace goes wrong. It should keep turning at the interval I set, for example one page every 2 seconds, the same as before I left. Right now the rhythm breaks after returning from configuration, which makes auto reading unreliable.

The comic viewer's auto view reads the "view_mode" and "view_mode_value" preferences and schedules the next page on the main looper. When the configuration activity is started from the menu and the viewer gets a result back, it probably re-reads the preferences and starts auto view again. It does not cancel the callback that is already pending, so after the round trip two page-turn timers are likely running, or the interval is reset. Either way, pages come out faster or at odd times. The fix belongs in the viewer's handling of the configuration result. Any pending auto-view callback has to be removed before a new one is scheduled, so that only one timer ever runs and it keeps the configured interval.

The test sets a 2-second interval. It idles one second so a page is half-due, opens configuration, and returns RESULT_OK. Then it steps the looper one second at a time for four seconds and records each new page shown. It expects exactly pages 0, 1 and 2. A doubled timer would add an extra page or land pages too early, and a dead timer would stay on 0. Things I still need to check are whether the result path differs for cancel versus OK, and how pause and resume interact with the same callback.